When the Outline view showing the cross-reference editor's content is closed and opened again, it comes back empty or broken. The editor keeps handing out the outline page it made first, even after that page has been disposed. Reopening the Outline view should show a working outline each time.

Right now getAdapter creates a CustomOutlinePage the first time IContentOutlinePage is requested, stores it in outlinePage, and returns that same instance on every later request. When the Outline view closes, the page's dispose runs. It removes the refresh listener from uiHelper and calls super.dispose. The editor's field still points at that dead page, so the next request gets a page whose controls are gone and which can't be shown again.

The simplest fix is for the page's dispose to clear outlinePage. Then the existing null check in getAdapter builds a fresh page on the next request. I prefer this to checking whether the page is disposed inside getAdapter, because the page knows exactly when it dies, and getAdapter keeps its caching logic with only its comment updated. CustomOutlinePage is probably an inner class, so it can write the editor's field directly. A test should open the outline, close it, reopen it, and check that the second page is a new instance and fills in properly.